The sign-in auth intents carry the text-field state as `o0_2`, a type whose name is unclear. The rest of the sign-in flow and the screens that send these intents need a consistent, readable type. `EmailInput`, `PasswordInput` and `DomainInput` should carry Compose's `TextFieldValue`, so callers can build and read them directly, without casts or an unclear type in between.

Right now `SignInViewModel` imports `h2.o0_2`. The nested `EmailInput`, `PasswordInput` and `DomainInput` intents under `AuthIntent` each keep a `textState` of that type. Each one takes it in its constructor and hands it back from `getTextState`. The compose side that builds these intents, namely the auth content lambdas and the domain field-change action, is moving to `TextFieldValue`. Other code that builds field values, such as `AnnotatedTextFactory.fromString`, the default query in `TicketsSearchViewModel`'s `Model`, and `FieldState` setup in `TeamReducer` and `ComposeInfoFieldsKt`, now gets its values from `o0_2.create` and uses them as `TextFieldValue`. The intent payload type should line up with that. I am swapping the import and the three field, constructor and getter types to `androidx.compose.ui.text.input.TextFieldValue`. I am not adding a wrapper or converter. The intents are plain carriers, and naming the real type keeps the reducer and the UI in step.

The callers also refer to intents as `SignInViewModel.Intent.AuthIntent...` and no longer as `Intent2`. So I still need to check how the intent hierarchy is named in this class and where the reducer reads `getTextState()`. Any place that handles the value as `o0_2`, for example when copying it into a `FieldState`, will probably need its type updated too. A test should build each of the three intents from a `TextFieldValue` and assert that `getTextState` returns that same instance. A second test should send an email or domain input through the view model and check that the text and selection end up in the model unchanged.